The follow-and-guess layout is hard to read because its names contradict what it does. The field called the bottom ad holds the question, which is pinned to the top. The "top" layout params hold the follow result, which is pinned to the bottom. A comment exists only to explain the mismatch. Constructor parameters are called showTimeLimit and endAt, and the second set is just suffixed "2". Please rename these so each name says what it is, with no change in behaviour, placement or sizing.

This class stacks two players in one RelativeLayout. The inherited adPlayer shows the follow result. It is sized from resSize and given ALIGN_PARENT_BOTTOM through topLayoutParams. A second player, bottomAd, shows the guessing question. It is sized from resSize2 and given ALIGN_PARENT_TOP through bottomLayoutParams. The setup methods follow the same pattern: setupTopAd builds the bottom-pinned result and setupBottomAd builds the top-pinned question. The naming is backwards, and the code needs a comment to warn about it. Anyone editing placement or the restart path in start() could easily swap the two.

I'd rather not rename by position and flip top and bottom. The vertical arrangement is a layout detail that may change, while the roles stay the same. So I'll name by role. The result player becomes the "main" ad, with mainLayoutParams and setupMainAd, since it is the primary content passed to super. The question becomes the "title" ad: titleAd, titleLayoutParams and setupTitleAd. This matches adTitleResType and the existing comment about the guessing-title ad area. With role-based names the explanatory comment about top and bottom is no longer needed, so I'll drop it. The ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP rules stay exactly as they are.

The constructor parameters need the same treatment. images2, resType2 and resSize2 become titleImages, titleResType and titleResSize. showTimeLimit and endAt are passed straight to the super constructor. setupTitleAd then reads fields called duration and repeat, which probably belong to FollowLayout. Naming the parameters duration and repeat makes that link visible. Inside the constructor the new parameter names shadow those fields. The constructor only forwards them to super, and later code reads the fields outside the constructor, so this is harmless. I'll also rename width1, height1, width2, height2 and sizes2 to width, height, titleWidth, titleHeight and titleSizes. The canvas stays the main width by the sum of both heights, so the "422,300" plus "422,160" example still gives 422x460.

Other text must change in step. The Javadoc mentions resSize2 and needs to say titleResSize. The comment in the stream constructor refers to setupTopAd and should refer to setupMainAd. The comment about an unlisted type leaving the ad null, and the comment in release() about destroying the ad before super.release(), both need the new field name. In start(), removeView(bottomAd) becomes removeView(titleAd). Without that, start() would still name bottomAd, which no longer exists, and the class would not compile.

The renames are all private or parameter names, and Java call sites pass arguments by position. So callers of either constructor should compile unchanged. It's still worth a quick search for reflection or string references to the old names, though I don't expect any. Behaviour stays the same in the edge cases. A null adTitleResType still throws inside the try and is logged. An unlisted type still leaves titleAd null and adds nothing. The stream constructor still sets imageStream after this(), so start() must still run only after construction.

A test should pin down the arrangement as it stands. With "422,300" and "422,160", the layout should measure 422 by 460. The result player should carry ALIGN_PARENT_BOTTOM at 422x300, and the question player ALIGN_PARENT_TOP at 422x160. A second call to start() should leave exactly one instance of each child. release() should destroy the question player before delegating to the parent.